The splash flow's ad-result callback relies on a finished-activity check and a proceed method whose names and homes are unclear, and they are inconsistent with how other screens guard against dead activities. The callback should use the project's shared activity-gone check and the splash screen's clearly named delayed-launch entry point. Its current timing behaviour must stay the same.

Right now `TimedCallback.onResult` returns early if `ui.AttrUtils.isActivityFinished(activity)` reports the activity finished. After that it clears the handler's pending work and calls `activity.proceed` with 500 when the result comes within 600 ms of `startTime`, and with 0 otherwise. The behaviour is fine, but the names are misleading. A helper in an "AttrUtils" class that answers lifecycle questions is hard to find, and `proceed` doesn't say that it launches the main screen. Elsewhere the same guard is being consolidated into `app.util.UiUtils.isActivityGone`, and `AdDelayRunnable` already calls `launchMainDelayed` on `SplashActivity`.

So I'm switching this callback to `UiUtils.isActivityGone` and `launchMainDelayed`. I'm keeping the 600 ms threshold and the 500/0 delays exactly as they are. I need to confirm that `launchMainDelayed` really replaces `proceed` on the splash activity, and that the old `AttrUtils` method has no remaining callers. A test should check that a result arriving early adds the extra 500 ms, that a late result launches right away, and that a result arriving after the activity is gone does nothing.